The login screen's Rx chains are written against short, cryptic names. The observable and source types are `h_2` and `l_2`, the mapping function comes from an odd `functions.Function` import, and the chains call `.j`, `.d`, `.b` and `.a`. Nobody reading the login flow can tell which operator is a flatMap, a compose or a subscribe. We want the password login and captcha-check chains to read as ordinary RxJava 2 code, with no change in behaviour. The same applies to the other login and order screens that use this pattern.

Today the password login in LoginFragment calls `login(...)` and chains it through `.j` with a function from `ApiResponse<LoginBean>` to `l_2<ApiResponse<User>>`. On code 0 that function saves the session and then requests the driver info. On a non-zero code it returns `h_2.g(new ResponseException(code, message))`. The chain then runs `.d(RxLifecycle.applySchedulers())`, `.b(bindAutoDispose())` and `.a(new ApiObserver<User>...)`, where a failure clears the saved session. `checkCaptcha` uses the same `.d/.b/.a` tail. The shapes map directly onto RxJava 2. `j` taking a function that returns a source is `flatMap`. `h_2.g(throwable)` is `Observable.error`. `d` applied to a transformer is `compose`. `b` applied to an AutoDispose scope is `as`. `a` with an observer is `subscribe`. Why the names look like this is unclear, but their roles are not.

I will switch the imports to `io.reactivex.Observable`, `ObservableSource` and `io.reactivex.functions.Function`, and rename the calls one to one. I considered adding a local wrapper or helper to hide the odd names. That would keep two vocabularies alive, so I prefer the plain library API. Behaviour has to stay the same. The session is saved before the user-info call. The error for a non-zero code keeps the server's code and message. The observer types are unchanged. Whether `getUserInfo()` and `login(...)` actually return `io.reactivex.Observable` still needs a check, because `flatMap` must accept that return type.

The same rewrite covers PhoneLoginFragment, PerfectInfoFirstLoginActivity and PickupOrderByScanActivity. In those files `pc.g_2` becomes `Function`, `.p` becomes `map`, and `bindToLifecycle()` goes through `as`. Any leftover references to `mc.*` or `pc.*` elsewhere probably need a look. A test should pin down that a non-zero login code reaches `onFailure` with the same code and message and clears the session. It should also check that code 0 saves the session and then emits the user.